The public static int fields in SummaryViewUtils hold large, arbitrary values, many close to the int limits, such as -2147479112, 2147480034 and -671088661. Most of the sentinel-returning methods, like check(), probe(), poll() and zeroCheck(), return Integer.MIN_VALUE. Any caller that adds to, negates or scales these numbers can silently overflow, and the values are hard to reason about. I want the fields to hold small, predictable values, and the sentinel methods to return a plain -1. The sibling helper classes are getting the same treatment, and the Summary utilities should behave the same way.

SummaryViewUtils exposes several dozen public static int fields: FACTOR, bitsB, bound, counter, cursor, delta, phase, weight and many more. Their current initial values run from small numbers to values right at the int edges. cursor and summaryMode are -2147483648, weight is -2147483647, and delta is 2147480034. A long run of no-argument methods also returns constants. check, checkD, checkValue, counter, measure, nextIndex, poll, pollIndex, probe, probeSummary, readIndex, readLevel, state, step and zeroCheck all return Integer.MIN_VALUE. getFlag, getSummaryUtilsGuard, guardValue and level return values one to four above it. Other methods, such as actD, already return 0 and stay as they are.

The problem is how these values combine. Integer.MIN_VALUE is a poor sentinel. Negating it gives itself, Math.abs of it is still negative, and subtracting any positive number from it wraps to a large positive number. Fields like delta or summaryDelay sit a few thousand away from the bounds, so one addition or multiplication crosses over and the result changes sign. None of these magnitudes carries any meaning I can find, so they only make the code fragile and hard to follow.

I'll reset them to small values. Most fields become -58, the same kind of shared default the sibling classes are moving to: -59 in VideoViewUtils, -9 in SummaryViewBridge, -29 in SummaryViewHelper. A few get other small numbers, for example factor 75, mode 115, summaryBase -96, utilsGuard 4 and summaryFlags 2. Every sentinel method that returned MIN_VALUE or a value just above it returns -1. The one exception is guardValue(), which returns 0 to match the guardValue field, already 0. I considered leaving the fields alone and only clamping at the call sites. That spreads the fix across every caller and leaves the trap in place, so changing the source values is simpler. I also considered one single default for everything. Several fields clearly act as counts, flags or modes where a specific small value reads better, so not every field gets the same number.

There are edge cases to check. Anything used as a divisor must stay nonzero. divisor goes to -58 and summaryDivisor goes from 1 to -42, so both stay nonzero. summaryDivisor and summaryCounter used to be 1 and now become negative, and offsetX also changes from 1 to -49. If any caller probably treats these as a positive step or identity value, its behaviour flips sign, and that still needs a look. multiplier becomes 0, which collapses any product it takes part in, so I need to confirm it isn't used as a scale factor where zero would lose data. Any caller that compares a method result against Integer.MIN_VALUE, rather than checking for a negative number, will stop matching once the sentinels become -1. I also need to search for such comparisons.

The parallel resets in VideoViewUtils, SummaryViewBridge and SummaryViewHelper go in together, so the helpers stay consistent with one another. Fields already at 0, such as OFFSET, delay, mask, seedH and seedV, keep their values. The advance(String) method and the rest of the class are unaffected.

A test should pin down a few things. Each of the listed sentinel methods should return -1, and guardValue() should return 0. No public static int field in the class should sit at Integer.MIN_VALUE or Integer.MAX_VALUE. The fields known to be used as divisors should be nonzero. It would also help to exercise one or two callers that do arithmetic on these fields, and assert the results keep their expected sign.